Reversing a customer payment leaves the current account and the liquidations inconsistent. The charges the payment covered keep their imputed amounts. Liquidations keep the amount paid. The payment keeps its imputation and liquidation-payment records. The counter row looks like an open charge. Later payments are reallocated from wrong open amounts. A payment that was already reversed can be allocated again when an earlier payment is reversed. After a reversal, every charge and liquidation should show only what the remaining, unreversed payments actually cover, and the records behind them should match. This matters because statements and balances depend on these figures.

Today `desimputarPago` walks the imputations being undone, but it only sums each charge's amount into `ctasCtesCteADesimputarMap`. It never changes the charge itself. `desimputarPagoLiquidaciones` works the same way with `liqClienteADesimputarMap` and never lowers `importePagado`. Then `reimputarPagos` treats the map value as the item's current imputed amount, when it is really the amount to give back. It also overwrites `importeImputado` with the new allocation instead of adding to it. That wipes out whatever other payments still cover. `reimputarPagosLiquidaciones` makes the same two mistakes, and it never updates the `PagosCliente` rows at all.

I want the stored fields to be the single source of truth. While undoing each imputation, I subtract its amount from the charge's `importeImputado` and save the charge. For each liquidation payment, I subtract from `importePagado` and save the liquidation. After that, the reimputation walk only needs to read `importe - importeImputado` (or `montoTotal - importePagado`) and add the allocation on top. Keeping the map-based lookup and fixing its arithmetic would leave two competing notions of "imputed". It would also still fail when several payments touch the same item. I keep the maps for now; removing them needs a separate look.

The reversed payment itself also has to be cleaned up. In `grabarImputacionDePagoRevertido` I delete its own imputations and `PagosCliente` rows, then record the counter row imputing the payment for its full `importe`, not its old `importeImputado`. The counter row gets `importeImputado = importe` so it never shows up as an open charge. The delete has to run after `desimputarPago` has read those imputations, so I need to confirm the call order. Reimputation reuses existing records by the `clave` counter. When the remaining payments need fewer allocations than there were records, the leftovers under the next keys must be deleted. I do that for both imputations and liquidation payments. `reimputarPagosLiquidaciones` now also calls `actualizarPagoCliente` for each allocation so the liquidation payment rows follow the amounts.

Two queries outside this class have to agree. In the DAO, `getPagosCtasCtes` should return only the payments after the reversed one, not including it. It should also skip payments that are already reversed, which I can recognise because their counter row imputes them. Otherwise reversing an earlier payment would reallocate a reversed one. The list of imputations to undo should only cover imputations of charges (signo 1). The counter row's imputation of a payment is not something to undo.

Edge cases. The "payment equals open amount" branch still takes the else path and carries 0, so the next item gets a 0 allocation, as before. The desimputation arithmetic is done in doubles and wrapped in `BigDecimal`, as elsewhere in this class. So small rounding drift is possible, and the tests should compare with a tolerance. If a later payment now needs more allocations than there are existing records, the reuse logic probably creates new ones; that deserves a check.

The tests should pin down the following for a single reversal of 400. The counter row imputes the payment for 400 and has 400 imputed. The charges and the liquidation go back to 0. The payment is left with no imputations and no liquidation payments. A second test should use payments of 100, 250 and 50. After reversing the 50 and then the 100, only the 250 remains. It is imputed from the first charge, and no imputation points at the second charge.